In the folder browser, music files with uppercase or mixed-case extensions, such as "SONG.MP3" or "Track.Wav", are not recognized as playable. Tapping them does nothing, and the play context menu actions skip them. Audio should be recognized by its extension in any letter case.

The context menu handler in FolderFragment and the item click handler both decide whether a file is playable with a case-sensitive check. They call `getName().endsWith(".mp3")` or `.endsWith(".wav")`, so files copied from cameras or Windows machines with uppercase extensions fall through. In the click path, such a file matches neither the directory branch nor the file branch, so `sendPlayFolder` is never called. In the menu path, the file skips the play/enqueue switch. I'll lowercase the name before both `endsWith` checks instead of adding uppercase variants, because that covers every mixed-case form with one expression.

The same check is duplicated elsewhere. MusicUtils counts a file as one track only for lowercase endings, and FolderListAdapter picks the music artwork the same way, so both need the identical fix or the list and playback would disagree. A plain `toLowerCase()` uses the default locale, which is probably fine for these ASCII extensions, though a Turkish-locale device deserves a look. A test should pin down that "A.MP3", "a.Wav" and "a.mp3" are all treated as playable, and that "a.mp4" is not.